The enum verification.VerificationState is imported under aliases in several files: VerificationStatus in most places and UserVerificationStatus in the ZalriTor popup controller. Readers and searches therefore miss the real type name. Every usage should refer to VerificationState directly so the code is consistent and easier to grep and navigate, with no behaviour change.

Today SettingsMenuBuilder imports verification.VerificationState as VerificationStatus. It uses that alias in mapVerificationState, which maps REQUESTED to Attention, APPROVED to Done and everything else to null, and in the parameter of createVerificationItem. The same alias appears in SettingsViewModel, SettingsState, VerificationStatusMapper and VerificationStatusChecker. ZalriTorPopupController aliases it differently, as UserVerificationStatus. The aliases add nothing. They hide the real type and split usages across two names, and VerificationStatus is easy to confuse with neighbouring names such as VerificationStatusMapper and VerificationStatusChecker.

I'll drop each alias and use VerificationState in signatures and when-branches. Renaming the enum itself to match the alias would touch the verification module for no gain, so I'm not doing that. Each file needs only a plain import, and I should check that nothing else in these files already uses the name VerificationState. This is purely a rename, so the existing tests on the badge mapping and status codes should pass unchanged. Compiling all affected modules is the real check.